The app's classes log through an older project-specific trace helper, and the calls are inconsistent. In different places the same level is written as error and logError, or as info and logInfo, and exceptions go through a separate logException call. We want every class, this activity included, to log through the shared logging utility, with a single naming scheme per level. Tags and messages stay exactly as they are. Having one logging path makes it easier to configure output and keeps new code from adding yet more variants.

NewKeyFileActivity logs four error conditions through SmSecTrace.error with the tag "NewKeyFileActivity". These are a null stream from the content resolver, a resolved file whose canonical parent is not databaseDir, an IOException while writing, and a SecurityException. Each call passes only a tag and a message. The problem is not in this file. The project has drifted: other classes call SmSecTrace.logInfo, logError, logWarning and logException, while this one uses the short error form. The fix is to move everything onto the shared TraceLog class.

For this activity, each SmSecTrace.error becomes TraceLog.logErrorWithTag with the same tag and text, and the import changes from com.dalvavio.smsec.core.smsectrace.SmSecTrace to logging.TraceLog. I am not keeping SmSecTrace as a thin wrapper. A wrapper would leave both APIs available, and the inconsistency would come back. Control flow stays identical. The canonical-parent check still closes the stream and returns null, and the catch blocks still swallow the exception and return resultFile. I am only swapping the logging call, not changing what the activity does on failure.

Other files migrate at the same time. The C2DM receiver, KPShortcutActivity and AndroidUpdateFragment map debug, info, warn and error to the matching WithTag methods, and logException becomes logErrorWithTagAndThrowable. Once no caller references SmSecTrace, the build has to resolve the logging package, which probably needs a dependency check. A test should confirm that an invalid file name still returns null without writing anything, and that the error is logged under the "NewKeyFileActivity" tag.